The view binding classes depend on the androidx viewbinding library for their root-view interface and their child lookup helper. We want them to use the app's own equivalents in app.view2 instead, so the bindings no longer need that library. Each lookup must behave exactly as it does today.

Today AnimationsFragmentBinding implements androidx's ViewBinding and resolves its RecyclerView through ViewBindings.findChildViewById on R.id.recycleAnim. If the view is missing, control breaks out of the missingId block. The sibling bindings (InsightsBinding, ImagesBinding, SelectLanguageBinding, TryOutBinding) follow the same pattern, so the move has to cover all of them together. Otherwise some bindings would implement one interface and some the other. Callers that type against the interface probably need checking as well. In InsightsBinding and ImagesBinding the ids also read R.ViewId.* where the others use R.id.*. I'll switch those to R.id so they match.

I want a straight swap: RootProvider replaces ViewBinding and ViewFinder.findChildViewById replaces ViewBindings.findChildViewById. The bind logic, the id chosen for each field and the missing-id handling stay as they are. For this to work, ViewFinder's lookup must be generic the way the androidx one is, because AnimationsFragmentBinding assigns the result straight to a RecyclerView with no cast. I still need to confirm that RootProvider declares the same getRoot contract. A test should bind a layout with recycleAnim and get a non-null recyclerView. Binding a layout without it should still fail through the missing-id path.